In the long-press popup, every system shortcut row always hides its trailing icon slot. So an entry that opens a sub-list cannot show an arrow at the end of its row, and users cannot tell it apart from an entry that acts right away. Shortcuts should be able to declare a trailing icon that appears on their row. Existing shortcuts that declare none should keep looking exactly as they do now.

Right now `SystemShortcut.setRightIcon` just sets any non-null right icon view to `View.GONE`. The class keeps only `mIconResId` and `mLabelResId`, so a subclass has nowhere to say it wants a trailing icon. The only way around that would be for each subclass to override `setRightIcon`. That spreads the same show/hide logic across every subclass, and the default would still be "always hidden". It is cleaner to store a right-icon resource id on the base class. I'll add a constructor overload that takes it. The existing constructor delegates to it with 0, so current subclasses compile unchanged and keep the hidden behavior.

In `setRightIcon`, a non-zero id sets the view's background resource and makes it `VISIBLE`. Zero keeps it `GONE`. Setting `GONE` explicitly matters because popup rows may be reused, so a row that showed an arrow before must not keep it. The null check on the view stays, and `labelView` stays unused here for now. Subclasses that open sub-lists still need updating to pass their arrow drawable, and I should probably check whether any of them already override `setRightIcon`. A test should pin two cases: a shortcut built with the old constructor leaves the view `GONE`, and one built with a non-zero right icon id ends up `VISIBLE` with that background.